Selecting from the candidate bar misbehaves. After a candidate is committed, Rime computes predictions for it, but they never appear on the bar. When voice recognition offers several options and the user picks one other than the first, the first option has already been committed, so the wrong amount of text is replaced: the count follows the chosen option's length, not the first option's. Picking a candidate should replace exactly what recognition typed, and predictions should follow every selection. This code should also use the keyboard's current composition state and service scope, which the rest of the input path now relies on.

Right now CandidateCommitTask handles three cases. Index -1 commits the prefix plus the Rime composition with spaces removed, then clears the prefix, the pending text and the composition. Key code 16 with cached options is the voice/handwriting path. Everything else is normal Rime selection. It reads the prefix from CompositionState and clears the pending text there. It launches TextCommitTask through ServiceScopeHolder on serviceDispatcher, and it guards that launch on committer.client. It also logs and concatenates strings through the unclear IDA helpers. The committer it talks to, SpeechRequester, now exposes engine and not client. It takes a MatchResult2 and posts on VoiceInputManager.serviceScope. So this file has to move onto the same vocabulary: RimeComposer.prefix and rawInput, MatchResult2, and VoiceInputManager.serviceScope.

I see two real bugs. First, both prediction branches call Rime.predictText and build predictList, then drop it, so predictions never reach the keyboard. I'll wrap the list as MatchResult2 candidateWords, using Candidate(text, index) per entry, and submit it through the committer. That routes through updateCandidates on the keyboard view. In cached mode this happens after the empty MatchResult2 that resets the bar. In normal mode it happens just before the selected text is submitted. MatchResult2 now types its lists as candidates, so I still need to confirm that the Candidate I construct here is the type it expects.

Second, the replacement length in cached mode is wrong. When recognition finishes, options[0] is probably already committed to the field. Choosing index > 0 has to remove that text and put the chosen one in its place. The current code passes newText's length, which is the chosen option's. The length should be options[0].text.length instead. Index 0 still skips the replacement, since the first option is already there. The match submit and cache clear still run for it. I'm also switching from the `.value` field to `.text`.

For the launch itself, I could revive a job object like TextCommitTask. But SpeechRequester.submitText now just launches on Dispatchers.Main and calls commitTextLambda(0, text), and that is the simpler pattern. I'll launch on VoiceInputManager.serviceScope with Dispatchers.Main and call commitTextLambda(length, text). Probably the first argument is how many characters to replace before committing. Running on Main also keeps this replacement in order with the committer's own Main-posted match and text updates. The old code used a separate dispatcher, which risked interleaving. newText is a var captured by the lambda, so I'll copy it into a local val first, and the coroutine sees a stable value. The guard becomes committer.engine != null, which matches how SpeechRequester silently drops posts when no engine is set.

The IDA calls go away. The log becomes a plain Log.d under the "InputMethodManager" tag with the index in the message. The prefix join becomes plain string concatenation with RimeComposer.prefix. The clearing after commit stays the same: clear the prefix and the raw input, then the Rime composition. On a failed Rime selection, or an empty commit text, the composition is still left alone.

A test should pin a few things. Picking index 2 from cached options replaces options[0]'s length and commits the chosen text. Index 0 triggers no replacement, but the bar is still reset and the cache emptied. A successful predictText submits a match whose candidateWords carry the predicted texts with their indexes. Index -1 commits the prefix plus the space-stripped composition and then clears the state. And with no engine set, nothing is posted at all.